Some source comments in the decimal-to-fraction code are written in Chinese or Vietnamese, while neighbouring comments are in English. Contributors who don't read those languages can't follow what the fields and loops are for. All comments should be in English, so the code is readable to everyone working on it.

In DecimalFractionFragment, the `quotients` list carries a Chinese comment, while its siblings `numerators` and `denominators` are already labelled in English. Inside `updateFromFraction` there is another Chinese comment, about updating the rational number fields. In MainActivity, the loop bounded by `i < 10` and the inner loop that checks `FractionPart` for surplus zeros both carry Vietnamese comments. I'll translate each comment in place so it keeps the same meaning, for example "Quotients" and "at most 10 iterations".

This touches only comments. No identifiers, logic or loop bounds change, and behaviour stays the same. I'm not rewording or expanding the comments beyond a faithful translation, which keeps the review trivial. Renaming variables is a different kind of change and doesn't belong here. The two files should be done together so that no non-English comments are left behind in the same feature. There is nothing to test apart from confirming that the project still compiles.